The custom-view XML attributes carry index numbers in their names, such as pmc_0_from, ptv_3_singleLine and cac_2_type. These numbers are noise, make layouts awkward to write and read, and break when attributes are reordered. The attributes should use plain names like pmc_from and ptv_singleLine.

Today PrivateMessageCommentExpanded reads its sender and last-comment flag through R.styleable.PrivateMessageComment_pmc_0_from and PrivateMessageComment_pmc_1_isLast, so the names carry a position number. The same pattern appears in PrivateMessageComment, TrackSmall, ProfileTextView, ChallengeActivityCard and ChallengeNotificationCard. Renaming the attributes in the styleable declarations changes the generated R constants. Every view that reads them has to switch to the new names in the same change, or the build breaks. I can keep defaults and types as they are: FROM_CLIENT and true here, and the existing defaults elsewhere.

The styleable declarations probably need editing too, and any layout XML that sets these attributes, such as app:pmc_0_from, still needs a look so every use gets the new name. A stale attribute in a layout would fail resource linking, so the build itself is the main check. A useful test would inflate a layout that sets pmc_from and pmc_isLast and confirm the values arrive. It should also check that leaving them out still gives FROM_CLIENT and true.